The subscribe-route presenter talks to the HTTP layer through single-letter names: OkHttpUtils.a, .a, .b, a callback method a, and okhttp3.w and okhttp3.y for the request and response types. Nobody can tell what the request does, and this code is out of line with the library's readable API. Other presenters are being moved over too. It should use the real names: post, tag, upJson, execute, onResponse, Request and Response.

Today addSubscribeRoute rebuilds the header, sets the body on the reused addSubRequest, and fires the call through OkHttpUtils.a(url).a(activity).b(request).a(callback). The overridden callback method is a(boolean, dto, w, y). The single-letter names are unclear to me. Mapping them by position, a(url) is the post entry point, a(activity) sets the tag, b(request) uploads the JSON body, and the last a runs execute with the DialogCallback. In the override, a is onResponse, w is Request and y is Response. The other presenters (signin record, speech switch, address save, complaint) get the same mapping, and in speech switch and address save onSuccess becomes onResponse as well, so the convention stays consistent. DialogCallback probably needs to expose onResponse under that name, and the other files still need a look to confirm it.

The callback body stays the same: the view is still notified only when responseAddSubscribeRouteDto is non-null. The comment says the body must also be present, and the shown lines don't show whether that check still holds. The imports change to okhttp3.Request and okhttp3.Response. A test should check that addSubscribeRoute posts to the addSubRouteLine URL, tags it with the activity, uploads addSubRequest with a fresh header, and reaches the view only for a non-null response.